AdWebActivity still calls AdConfig members under names the rest of the app has moved away from. Other screens now check connectivity and build the ad web page address through the shared helpers. This screen should do the same, so the shared config is used consistently and the screen keeps compiling.

Today AdWebActivity checks connectivity with AdConfig.isConnected before it sets up adWebView. It then loads a URL built from SharePhotoActivity.decrypt(AdConfig.baseUrl), the package name and ".html". Across the other activities and the market-link dialog listeners, the calls to isConnected and isOnline are being folded into AdConfig.isNetworkAvailable. The AdConfig field names are changing as well. MainActivity, for example, now reads encryptedValueA for its own ad web view. If AdWebActivity keeps the old names, it will probably stop compiling once AdConfig drops them.

So I'm switching the connectivity check to isNetworkAvailable and the URL source to AdConfig.encryptedValueB. The existing comment says this screen uses "the decrypted base address," and encryptedValueB is probably the field that now holds that value. I still need to confirm it matches what baseUrl held. The rest of the flow stays as it is: layout params, WebView settings, transparent background, and visibility. A test should check two things. With network available, the WebView loads decrypt(encryptedValueB) plus the package name plus ".html". Offline, nothing is loaded.